This screen's requests to the backend still go over plain http: looking up a user by mobile number, and following that user. The same is true of similar calls elsewhere in the app. Every backend request should use https instead, with the same parameters, paths and response handling. Users then see no difference in behaviour.

Today the activity builds each endpoint as an inline string literal passed straight to httpUtils.send. One call posts token, uid and mobile to the getUserByMobile endpoint. Another posts uid, oid and token to noticeInfo, and its success handler switches btn_notice to the followed image. Both literals use the http scheme. The need is only to change the scheme, so the fix is to make each literal begin with https and leave the host, path, parameters and RequestCallBack bodies alone.

A shared base-URL constant is tempting, since every call repeats its host. But the other classes moving to https hardcode several different hosts, so a single constant would not fit them without more restructuring. That belongs in a separate change. The same scheme swap has to happen in the other activities, adapters and fragments, and I still need to search the project for any remaining http literals.

Things to check:
- The server answers https on these paths.
- The HTTP client accepts the certificate.
- Any network configuration in the manifest still permits these requests.

A test should confirm that both requests go out over https and that the follow action still updates the button.